When editing an existing train passenger, the certificate type selector (ID card vs. passport) never shows the passenger's saved type as checked. The right option should be preselected from the stored certificate, so users see and keep the correct document type.

Right now, when `cTrainPassage` and its `cCertificate` are present, the code compares the key of each option, `cstifang` (the SFZ string) and `cstongbao` (the HZ string), against `cTrainPassage.getName()`. The passenger's name will practically never equal the localized label "身份证" or "护照", so neither option gets checked. The decision has to come from the certificate itself. `getcCertificate().getCertType()` holds the stored type, and `BCertTypeEnum.SFZ` and `BCertTypeEnum.HZ` supply the matching codes.

I'll compare the codes as strings, `BCertTypeEnum.X.getCode()+""` against `""+getCertType()`. That works whether the code and cert type are ints, boxed numbers or strings, and it doesn't throw when `getCertType()` is null ("null" simply never matches). The branch where there is no passenger or no certificate stays as it is. A test should check that a passenger with the SFZ code gets `cstifang` checked, one with the HZ code gets `cstongbao` checked, and an unknown or null type checks neither.